The purchase sheet's buy-button handling, which lives outside the sheet, cannot reach the sheet's state or its purchase steps through plain calls. It needs the bottom sheet behavior, the purchase type and the ways to launch or submit a purchase. Without that, tapping a product cannot be wired through cleanly.

The abstract PurchaseBottomSheet holds bottomSheetBehavior and purchaseType, and it has launchPurchase and submitPurchase. It already exposes purchaseListener() as a call, so outside code can reach the host listener. Click handlers elsewhere are probably being written against the sheet, such as the canPurchaseProduct check and the purchase_button_clicked event with its "expanded" flag. Those handlers need the same access to the rest. launchPurchase and submitPurchase may be restricted, so I would rather add thin delegating functions than widen the members themselves.

I follow purchaseListener() and add bottomSheetBehavior(), purchaseType(), primaryAction(), pay(type, product) and startPurchase(request). Each one only forwards, so behaviour does not change. bottomSheetBehavior() stays nullable because the sheet may not have a behavior yet. primaryAction() returns purchaseType for now, as the type the picked purchase names. A test should check that pay and startPurchase reach launchPurchase and submitPurchase with the same arguments. It should also check that all three accessors return the sheet's current values.